Two launch paths in Main go nowhere useful. An activation link like vippie://login?code=... opened on a device with no account is sent into the generic add-account flow, so the code in the link never reaches the login screen. A first run also goes straight to the tabs and skips the intro. The link should lead to login, and a first launch should show the intro.

Right now Main looks up the account through AppAccountAuthenticator.getAccount. If there is none, it starts AccountManager.addAccount and leaves, whatever the intent carried. An activation link is meant to activate an account that doesn't exist yet, so that early exit drops the code. Further down there is a bare TextUtils.isEmpty(firstRun) whose result is thrown away, so the first-run check does nothing and every launch ends in TabsFragmentActivity. I'll let an intent whose data starts with vippie://login get past the null-account check. Using String.valueOf on getData() turns a missing URI into "null", so that case needs no separate null check. For the first run I'll start the intro activity, finish Main and return before the tabs intent is built.

Past the account check, the link probably still has to reach the deep-link handler's LinkLogin action. That action needs to open the single-activity login on its login fragment and pass the URI along, so I'm changing it too. Still to check: whether anything between the account check and the firstRun check needs an account to exist. Tests should cover three cases: with no account, an activation link does not start add-account; a launch with no account and no link still does; and an empty firstRun opens the intro instead of the tabs.